Several demo routines in FileUtilDemo crash before they finish. They allocate arrays with negative sizes, step past the end of two-element arrays, and remove list entries by position when they mean to remove by value. The routines should run to completion and print their results, so they can be called from a test without throwing. Their visible output must stay the same.

Three separate faults stop these routines. Two blocks allocate `skipped` with `new int[-513]` and `new int[-830]`. Both throw NegativeArraySizeException at once. The paired `available` arrays are 522 and 839, so the intended sizes are clearly the positive 513 and 830.

In two places `last` and `end` start at 2, but the array `a` beside them has only two elements. Since the loop runs `while (start <= end)` and reads `a[start]`, it reaches index 2 and goes out of bounds. The similar loops in MiscTasks and FileTasks switch to `length - 1`. Here I set both to 1, which matches the two-element initializer directly below. `a.length - 1` would survive a resize better, and I could use it for consistency.

The third fault is in the loop over `i` from 0 to 7. It calls `set.remove(i)` and `list.remove(i)`. On a List of Integer, the int overload removes by index, so the list shrinks while the index grows and an IndexOutOfBoundsException follows. The set call already boxes and removes by value. Making the list call `list.remove(Integer.valueOf(i))` gives both collections the same meaning, and values that are missing are simply ignored.

MiscTasks and FileTasks have the same three patterns and need the same fixes. A test should call `printSortedListAndSets`, `copyFileWithSwap` and `runArrayChecks` under a timeout and expect no exception. It should also assert the value `copyFileWithSwap` returns, which is 858 by the expectation in the new test.